In the code that builds the signal record, every setter call casts the builder's message field to `si` before passing it to the static `si` setter, for example `si.O((si) signalBuilder.h, entries)`. The casts appear to add nothing and make a long, repetitive block harder to read. The comments already ask contributors to copy the same pattern for new fields, so the noise spreads. The wanted outcome is the same setter calls without the casts, with identical behaviour: the same fields set, in the same order, producing the same serialized bytes.

The method fills a builder field by field. Each field is set as a pair: `signalBuilder.h()` is called first, then a static setter on `si` such as `si.y`, `si.M` or `si.Z` receives `signalBuilder.h` cast to `si` along with the value. The values come from the airplane-mode and wifi settings, the device query, the tracker counter read under `tracker.h`, `state.l.b()`, `a()` and `d()`, `viData`, `oiData`, `state.m`, the flag, and the current time. Afterwards, `((si) signalBuilder.f()).p()` serializes the result. The casts on `signalBuilder.h` are probably redundant because the field is most likely already declared as `si` for this builder. I still need to check that declaration before relying on it.

That check is the main risk. If `h` is declared as a wider type and the static setters take `si`, dropping the cast breaks compilation. Worse, if an overload accepts the wider type, a different overload could be chosen silently. I will look at the field's declared type and the parameter types of `O`, `y`, `z`, `M`, `N`, `Q`, `R`, `P`, `A`, `Y`, `S`, `L` and `Z` before removing anything. I am not touching the cast on `signalBuilder.f()`, because that method likely returns a more general message type and the cast there may be needed for `p()`.

The simplest approach is to delete the cast in each setter argument and leave everything else alone. Introducing a local variable for `signalBuilder.h` would look tidier, but it is wrong here. Each `signalBuilder.h()` call may replace or copy the message, so a local captured once could go stale, and the comment explicitly asks to keep the `h()` call paired with every setter. Each `h()` call stays right before its setter, and the order stays the same. That matters because the serialization comment says fields set after serializing would not appear in the stored bytes.

Nothing else should need to change if the types line up. Compilation is the first check. A behavioural test should build the signal from fixed inputs and compare the serialized bytes before and after. The current-time field varies between runs, so the test has to control or ignore that value, and it should cover both settings states so the 2/1 encodings for airplane mode, wifi and the flag stay fixed.